Shared buttons do not reliably show the right enabled state. A caller that leaves "enabled" at its default can get a disabled button, and a button marked as loading can still be pressed. Both the regular and the text button should be enabled by default, and the regular button should also be disabled while loading, so taps are not lost or repeated.

Today `button` and `textButton` hand their raw parameters to `UiKit.render` one by one. For `button` that means `a2` (enabled) and `a3` (loading) both go through, and `textButton` passes two booleans. When a caller leaves enabled to its default, the defaults mask (`a16` for `button`, `a11` for `textButton`) has bit 4 set and `a2` only holds a placeholder, probably false. So the button comes out disabled. Nothing combines loading with enabled either. I want each button to give `render` one resolved enabled flag. For `button` it is `((a16 & 4) != 0 || a2) && !Boolean.TRUE.equals(a3)`. For `textButton` it is `(a11 & 4) != 0 || a2`. This matches the defaults-bit handling in `ActionButton` and `RoundIconButton`.

Using `Boolean.TRUE.equals` keeps a null or non-boolean `a3` from disabling the button. `textButton`'s second boolean `a3` no longer goes to `render`. What it means is unclear, and I should still check that nothing relies on it. Tests should cover three cases. With bit 4 set and `a2` false, the button is enabled. With `a3` TRUE, the button is disabled. With `a3` null or false, it follows `a2`.